The status bar helper tags the fake status bar view and the translucent overlay view with IDs named `fake_status_container` and `fake_transparent_container`. These generic names can clash with IDs in host apps or other libraries. The helper should use IDs that clearly belong to it and are unlikely to collide.

Right now `FAKE_STATUS_BAR_VIEW_ID` and `FAKE_TRANSLUCENT_VIEW_ID` point at `R.id.fake_status_container` and `R.id.fake_transparent_container`. The helper probably uses these constants to find or reuse the views it has already inserted into the decor or content view. If an app layout already contains a view with one of those generic names, such a lookup could return the wrong view. The helper might then recolor, hide or remove it by mistake. I'll rename the IDs with a `statusbarutil_` prefix, giving `statusbarutil_fake_status_bar_view` and `statusbarutil_translucent_view`. This keeps the lookup logic the same and only makes the identifiers unique to the helper.

The constants are the single place this file refers to the IDs, so the code that uses them needs no edits. The ID resource declarations do need renaming to match, and I still need to check whether any other file refers to the old names. `TAG_STATUS_BAR`, `DEFAULT_STATUS_BAR_ALPHA` and `TAG_KEY_HAVE_SET_OFFSET` stay as they are. A test should pin down that repeated calls still reuse the one existing fake view rather than adding duplicates. It should also check that a host layout with a view using an old-style name is left untouched.